The JSON entity classes, including ContractPageInfoEntity, mark their fields with an annotation imported from `i.p.c.y.c`, an unclear name. Readers cannot tell what maps each field to its JSON key. The models should state their JSON names in a plain, recognisable way, with unchanged wire keys.

Today each field in ContractPageInfoEntity (contract, packs, signContractApplyForm, signContractCredential) carries `@c("...")` from `i.p.c.y.c`. It is unclear what that type is. It probably serves as the field-name annotation for JSON parsing, but nothing in the file says so. If Gson does the parsing, it honours only its own annotation. I will use Gson's `com.google.gson.annotations.SerializedName` with exactly the same string values, so the keys the server sends and expects stay the same. The field names already match their keys, so I could drop the annotations and rely on default naming. I prefer explicit names because they survive a field rename or a non-default naming policy, and they keep the model self-describing.

The same swap is needed across the other entity classes, such as ContractResultEntity, FileUrlEntity and SleepEntity. That includes the `value =` form in FileUrlEntity. Afterwards I should search for any remaining `i.p.c.y.c` import and confirm the Gson dependency is on the compile path. A test should parse JSON containing the four keys into ContractPageInfoEntity and check that every field is populated. It should also check that serialising writes those same key names.